The player screen's bottom-sheet and overlay code no longer lines up with the player types it works with, so the screen cannot be built. It still expects the old local-playlist object and its kind enum, the old playback-info type and dialog host, the old now-playing card host and the old source-state type in the back-press handler. The screen should again work against the current player, source and playback-statistics types. The playlist, live TV, INFO dialog, TV now-playing card and back-press behaviour must stay exactly as they are today, because these are what users see and use during playback.

Today the bottom-sheet composable reads the resolved playlist context as a LocalPlaylist. It offers playlist items only when the mode is not torrent and the playlist's kind is PlaylistKind.LOCAL_VIDEO, AUDIO or TORRENT_DOWNLOAD, and it uses EmptyListHolder.INSTANCE otherwise. It counts live TV as active only when the live TV state is active and the kind is LIVE_TV. When controls.playbackInfoOpen is set, it collects playerViewModel.playbackInfo, passes the value through an unqualified getPlaybackInfo into a PlaybackInfo, and hands that to PlaybackInfoDialogs.PlaybackInfoDialog. The TV branch draws TvNowPlaying.TvNowPlayingCard, and handleBackPress takes a PlayerState3.

The trouble is that the objects around this code have moved on. PlaylistContextViewModel's context is now a PlaylistSourceSelector, which exposes a sourceType of SourceType and a currentItems() call instead of a kind and items(). PlayerKeyHandler already carries a SourceState where PlayerState3 used to be, and both feed the same back-press path, so handleBackPress has to take SourceState too. PlayerViewModel now publishes playbackInfo as a StateCell holding PlaybackStats built from the controller's stats. The bare getPlaybackInfo has nothing to resolve against, so I am giving it a home in PlaybackInfoFlows, which casts the collected state value to PlaybackStats, and importing it statically.

I could write a small adapter that turns a PlaylistSourceSelector back into something with kind and items(), or keep PlaylistKind and map it to SourceType. That would keep two parallel enums for the same idea and hide which type is real. It is cleaner to change the few call sites here to read sourceType and currentItems() directly. The same goes for the dialog and card hosts: I am calling PlaybackInfoUi.PlaybackInfoDialog and TvCardHost.TvNowPlayingCard with the same arguments and composer flags rather than keeping forwarding shims. The remembered episode switcher is now cast to BiFunctionLambda, which is the handler type PlayerKeyHandler takes. I still need to check that the value built inside the remember block really is that type, or the cast will fail at runtime rather than at build time.

The behaviour has to stay the same case by case. Torrent mode must still give the empty list even when the source type is LOCAL_VIDEO. Any source type outside the three allowed kinds must still give an empty list, so hasPlaylist stays false. Live TV must stay inactive when the state is active but the source type is not LIVE_TV. For the INFO dialog, the cell starts at PlaybackStats(PlayerStats()), so the dialog must render sensibly before any real stats arrive, and the cast in getPlaybackInfo assumes the cell only ever holds PlaybackStats.

Other pieces move with this. PlayerKeyHandler's field and constructor switch to SourceState. PlayerViewModel gains playbackInfo and the stream keys the screen reads. The new screen-level PlaylistViewModel is imported here along with StateCallback and ValueCallback, and I still need to check where in this file they are used. Every other caller of handleBackPress and every other place that reads the playlist context's kind needs a look too.

A test should pin down the playlist gate: non-torrent with each of the three allowed source types gives currentItems(), while torrent mode and any other source type give the shared empty list. It should also check that live TV is active only when both conditions hold. Finally, it should check that opening playback info shows whatever PlaybackStats the player view model last published, starting from the empty default.